The banner and card view-building code is full of bare numbers where Android has named values. Examples are API level checks written as 17, colours written as -1 or -3355444, rule values written as -1, and layout sizes written as -1 and -2. A reader has to know the framework's internals to tell what a layout does, and some comments exist only to translate those numbers. I want this code to read in the framework's own terms. Behaviour, rendering and layout rules must stay exactly as they are, so the cleanup carries no risk for users.

In the banner layout, several places gate on `Build.VERSION.SDK_INT >= 17` to pick between START_OF/END_OF or ALIGN_PARENT_START/END and the fixed LEFT/RIGHT rules. The CTA button's parent-alignment rule is added with a literal -1, and a comment explains that -1 is what RelativeLayout treats as true for a verb rule with no anchor. The disclaimer stroke colour is -3355444. The cards' CTA text colour is -1. All of these are correct. They are simply unreadable without looking up the values.

The fix is a like-for-like substitution, and each replacement has to equal the literal it replaces. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. `RelativeLayout.TRUE` is -1. `Color.LTGRAY` is 0xFFCCCCCC, which is -3355444 as a signed int. `Color.WHITE` is -1. The two-argument form of addRule with TRUE matches what the one-argument ALIGN_PARENT_START call already does. The comment about -1 only explained the magic number, so it can go. The comment above the stroke colour, about sharing it with the disclaimer text, stays because it still describes intent. I am leaving `ctaBtnColor` and `ctaBtnSecondaryColor` (-16733198, -16746839) as literals because no framework constant names them. Inventing names for them is a separate decision.

The same pass runs through the sibling views. PromoBannerView, TextContainer, ContentCardView and the two card recycler views use raw -1/-2 for MATCH_PARENT/WRAP_CONTENT, raw rule ids such as 3, 11 and 1 for BELOW, ALIGN_PARENT_RIGHT and RIGHT_OF, and -1 as a colour. Each of those files needs `android.graphics.Color` imported where it now uses Color.WHITE. This file probably already imports Color, since it uses `Color.TRANSPARENT`. The `prev` parameter name on onCreateViewHolder is misleading and becomes `viewType`. Other files that still hard-code these numbers may need the same look.

No behaviour changes, so a test needs to pin down that nothing moved. The useful checks are on the built layout's params. On API 17 and above, the icon and CTA should carry ALIGN_PARENT_START and ALIGN_PARENT_END with value TRUE. Below 17, they should carry the LEFT/RIGHT equivalents. The border stroke colour should read back as 0xFFCCCCCC, and the CTA text should be white. A compile-and-render screenshot comparison before and after would also catch any constant that was swapped wrongly.